The manifest service, and the task, folder and subtask services alongside it, pass bare numbers such as 3, 6, 12, 20, 22, 13, 14, 17 and 1 as action codes. Some go into the "action_type" column, some into update return values, some are reason codes for member deletion, some mark newly created rows. Readers need comments to know what each number means, and the same code is typed by hand in many places, so one mistyped value could silently break the checks that branch on it. Every code should have one readable name shared across the services, with all stored and reported values unchanged.

Right now ManifestService writes literal bytes into "action_type" and passes the same literal to UpdateReturnValue: 3 for a name change, 6 for a folder move, 7 for disturb, 12 for order, 2 for the new flag, 20 for archive and undo-archive, 22 for manager transfer and 28 for task ordering. Later code branches on those bytes. nUpdateMfProp checks action == 22 before adding the new manager as a member, and nUpdateMfPersonProperty checks action == 6 before resolving the folder uid to an internal id. The existing comments say the stored byte and the return-value byte must stay equal. Nothing enforces that except care. The member paths pass 14 and 17 as reason codes to nDelMember and the member DAO, the member-add event uses 13, and newly built manifests and third-party rows set action = 1.

The root problem is that these numbers form a shared vocabulary, yet every call site spells them out by hand. TaskService, FolderService and SubTaskService use the same codes: 3 for name, 6 for parent, 12 for order, 2 for a general update, 1 for create. Renaming one copy does nothing for the others. A typo such as 21 instead of 22 would compile fine and quietly skip the manager-as-member step.

One option is private static fields in each service. That would still leave four copies that can drift apart, and the codes clearly mean the same thing across services. So I'm putting them in the common constants class that every service can import, with names that say what they mean: create, update, name, parent, disturb, order, archived, manager, task order-by, add, delete, quit, and, for the task side, executor, deadline and description. Both the write and the comparison will refer to the same name, which makes the "must stay equal" rule hold by construction rather than by comment.

Typing matters. UpdateReturnValue takes a byte, and Java does not narrow an int argument in a method call, so these constants have to be declared as byte. That also keeps ContentValues.put on its Byte overload, so the column gets the same value type it gets today. The action fields assigned 1 on new rows and the int or long reason parameters of nDelMember and delMember accept a byte by widening, so those calls keep their meaning. Each constant's value must equal the literal it replaces: 14 for a member delete and 17 for a quit, 13 for an add, and 20 shared by archive and undo-archive, where only the boolean tells them apart. The new-flag update goes through the generic update code 2, and I'm keeping that as it is.

The same replacement has to happen in TaskService, FolderService and SubTaskService. The literals that are not action codes stay as they are: mfType, relationType, syncState and noSendMsg. Any other place that reads action_type, such as the DAOs or the sync code, probably compares against these same numbers and still needs a look so it can use the shared names too.

A test should pin down that behaviour is unchanged. Each update method should still store the expected numeric action_type and echo the same value in its UpdateReturnValue. A manager transfer should still add the manager as a member and fire the add event with code 13. A folder move should still resolve the folder uid to an internal id, with an empty uid giving 0. Deleting a member and quitting should still pass 14 and 17 to the member DAO. A simple check of each constant's numeric value against the old literal guards the mapping.